Picking a border for a sign board in the editor has no visible effect on the exported image. The saved picture comes out without the chosen frame, so what users pick is not what they save or share. A picked border should appear at the edge of the saved image, drawn with its own colours.

Today DensityUtil.loadNinePatch resolves a border name in one of two ways. It first tries it as a drawable of the app. Failing that, it tries it as a file path on disk. The default borders are probably named by asset paths, since the test reads one with getAssets().open(border.getResourceName()). Such a name is neither a drawable nor an existing file, so the source stays null, the method returns null and no frame gets drawn. I'll replace the file branch with opening the name from the app's assets. On an IOException I'll log it and fall through to the existing null return. A name that is neither a drawable nor an asset still yields null, as before.

The tint also needs a look. SRC_IN replaces every opaque pixel with the tint colour, and a transparent tint would wipe out the artwork. SRC_ATOP with a transparent tint leaves the border as it is, which matches the border list, so I'll switch to that and update the doc comment.

The test exports once before any border is picked and checks that a pixel near the left edge differs from the asset's corner colour. It then picks border 1 from the dialog, exports again and expects that pixel to equal the corner colour.